The domain models for batch orders and batch download credentials use field names that hide what the values are. `expireAt` and `credentialExpiresAt` do not say they are epoch seconds. `credentialTtlSeconds` does not match the API's `expiresIn`. The boolean and protocol flags are named unclearly too. The fields should state their units and meaning, so callers stop misreading timestamps or durations and the mapping from API data stays easy to follow.

Right now `BatchOrderApiData.toDomain()` copies `expireAt` into a `BatchOrder` field that is also just `expireAt`. `BatchCredentialApiData.toDomain()` fills `credentialExpiresAt`, `credentialTtlSeconds`, `isConcurrencyLimitReported` and `protocolMatched`. None of the timestamp names says whether the value is an absolute epoch time or a relative number of seconds. `credentialTtlSeconds` also takes its value from `expiresIn`, which makes the link to the API harder to see. I am renaming the domain properties so they carry their meaning: `expireAtEpochSeconds`, `credentialExpireAtEpochSeconds`, `expiresInSeconds`, `concurrencyLimitReported` and `serverProtocolMatched`. The last one fits the existing rule that the flag only applies to server-parsed credentials and is null when `isClientParse` is true.

I could leave the names alone and add KDoc instead, but that does not help at call sites. Converting the values to another type such as `Instant` or `Duration` would change behaviour. This is only a rename. The values and the coercions (`coerceAtLeast(1)` on the limits, `coerceAtLeast(0)` on `activeCount`, the fallback to 1 when the limit is null) stay exactly as they are. The `BatchOrder` and `BatchDownloadCredential` declarations need the same renames, and every consumer needs updating. That probably includes download scheduling and credential-expiry checks, which I still need to look at. Tests should check that each API field lands in its renamed domain field unchanged, and that `serverProtocolMatched` is null for client-parse credentials.